When a hedge plan's loss range is set 29% either side of the reference price of 2550 (1810 to 3290), the plan list should show the range as "(-29%~29%）". The percentages must not come out one percent short, because a wrong range misleads anyone reviewing the plan.

The setup is simple: start 1810 and end 3290 against 2550 are each about 29.02% from the reference, so any output other than 29 on both sides means the rounding is wrong. I have not yet found where the list item computes those percentages, so that code still needs a look. My guess is that it divides the prices in floating point and truncates instead of rounding, which can lose a whole percent. That fix belongs in the code that builds the list item, not in the test.

I'll add a regression test to TradeReviewTest in the same style as its neighbours. It goes to the hedge plan screen (tvToucunzonglan, tv3, rlyZyZs), enters 1810 and 3290 into tvStartLossRange and tvEndLossRange, and confirms with tvOpen, asserting the "设置成功" toast. It then opens tvLookYList, scrolls the recyclerView to position 1 so the new plan is bound, and checks that the screen text contains "(-29%~29%）", including the full-width closing parenthesis the UI uses. Checking both signs in one string covers the start and end percentages.